Our UI lambdas and click actions don't agree on what "no result" is. Some return core.UnitValue.INSTANCE, some return app.lang.UnitValue.INSTANCE, and the rest of the code expects Kotlin's own Unit. Anything that checks or compares these return values gets different objects depending on which lambda ran. The settings row renderer, zoom and action runners, banners, sliders, key handlers and the screen and content composables should all return the one standard kotlin.Unit singleton. That way every caller sees the same value, and the duplicate unit types stop spreading.

Today SettingsItem.invoke reads UnitValue.INSTANCE from core into a local named unit. Each of its row helpers (the plain value row, the string value row, the sketch tint row and the sketch zoom row) returns UnitValue.INSTANCE on both paths. The first path is after it emits the text and chevron. The second is the other branch, probably the skip path. The same pattern runs through ApplyZoomAction, ComposeBlock, ViewerLayoutLambda, SimpleMoveSlider, ScreenLambda, KeyEventCallback and others. Not all of them even use the same class: ActionRunner4, TutorialContent and ContextBarContent import app.lang.UnitValue, and the rest import core.UnitValue. So "done, nothing to return" is at least two distinct objects, and neither is kotlin.Unit.

That is the real problem. These classes implement NullaryFunction, UnaryFunction, BinaryFunction and TernaryFunction, and they return Object. Nothing at compile time stops a caller from receiving one unit singleton while comparing against another. Anything that checks the result by identity or equality against kotlin.Unit, probably including Kotlin callers of these function types, will quietly treat the value as a real result. I want one value everywhere, and the language's own Unit is the obvious choice because Kotlin-side code already expects it.

I could pick one of the two UnitValue classes and move everyone onto it, or keep them and make them delegate. But either way we still have a project-specific unit that disagrees with kotlin.Unit, which only pushes the mismatch to the Kotlin boundary. Instead I will write kotlin.Unit.INSTANCE fully qualified rather than import it. That keeps the call sites unambiguous, and I can then drop the core.UnitValue and app.lang.UnitValue imports entirely. Where a method caches the singleton in a local, as SettingsItem, InfoBannerLambda, ComposableAction, EditorContentLambda, TutorialContent and ScreenContentLambda do, the local's declared type becomes kotlin.Unit so it still type-checks.

The edge cases are the branchy methods. Each of the SettingsItem row helpers has two return statements, and ContextBarContent returns from several switch cases. A single missed return would bring back the inconsistency on just one path, such as the skip-to-group-end branch. KeyEventCallback returns the unit only from its first case, so I must convert that one too. The rest of the project needs a search for any remaining references to either UnitValue. Those classes may become dead, but I should confirm nothing else, especially comparison code, still names them before anyone deletes them.

For tests, I want to invoke each converted lambda on both its rendering and skipping paths and assert that the return is the same object as kotlin.Unit.INSTANCE. For the SettingsItem helpers, I will cover the selected and unselected states, since each helper branches before returning. A check that no source still references core.UnitValue or app.lang.UnitValue would stop the split from coming back.